In the documentation screen, the result popup that opens after a QR scan reads shared fragment state when its buttons are pressed. If a second scan comes in while a popup is still open, or the user switches between the employees and consumers tabs, the older popup's buttons act on the newer scan. Its close button shuts the wrong popup and leaves the first one stuck on screen. Its submit button can save the newer token's data, or save it as the wrong kind of survey even though the button label showed the mode at the time the popup opened. Each popup should close itself and record exactly the scan it shows, as the survey type its label names.

Today the popup builder assigns a new PopupWindow to mPopupWindow, sets the submit label from currentMode, and wires two listeners. Both the close image button and the bottom button call mPopupWindow.dismiss(). The submit path runs helper.parseTokenContent(decryptContent) and branches on currentMode, and it reads all three fields when the click happens. Only decodingError is already fixed at build time, as the existing comment says. So when a later scan replaces mPopupWindow and decryptContent, or the tab changes currentMode, an older popup that is still open dismisses and records whatever is current. The label and the record type can also disagree, and the comment about the label currently warns about exactly that.

The fix is to capture the popup, the decrypted content and the mode into final locals right after the window is created, and have every listener use those. I could instead track open popups or dismiss the previous one before building a new one. But that changes what the user sees, and it still leaves the tab-switch mismatch open. Capturing locals keeps each popup consistent with itself and leaves the existing behaviour otherwise alone. The denied-token branch keeps its early return, but it dismisses the captured popup. After saving, setConsumersData() and the employee refresh still run as before. The comments about the label and the survey type need rewording so they say the record type is now fixed when the popup opens. The label check can keep reading this.currentMode, because it runs at build time and gives the same value as the captured one.

Other points stay as they are. The parse still throws on a missing or non-numeric q.temp_history or q.proximity_covid, so that warning comment stays. Any mode that isn't EMPLOYEES_MODE still records a consumer survey. QrFragment has the same close-button pattern, so I'm applying the same captured-popup approach there.

A test should open two popups in a row and check three things. Closing the first one dismisses the first popup, not the second. Submitting from the first popup saves the first token's name and tvuid. Switching tabs while a popup is open still saves the survey type that matches its button label.